The screen where a user types an e-mail to recover their password no longer builds. It imports `RecoverySendEmailAction` as if it sat in the default package, and it still uses the old Koin view-model path that the rest of the app is leaving. The Java click listeners and flow classes also cannot reach what they need from the activity: the view model, the recover parameter, the toolbar's back behaviour and view lookups by id. Without these the recovery flow cannot be compiled or used. The screen should build and behave as it does today.

Right now the activity gets its view model through `by viewModel<RecoverySendEmailViewModel>()`. That keeps the Lazy private, so the Java listeners have no field to read it from. `recoverParameter` is a plain Kotlin property, so Java only sees it through accessors. There is no member the Java side can call for the back arrow, and no id-based view lookup under the names those classes call. The imports are also wrong: `RecoverySendEmailAction` needs its real package, and `viewModel` has to come from the androidx Koin extension. The other activities are making the same Koin switch.

I could write getters for everything, but the Java code already reads fields. So I will make the delegate itself a `@JvmField` and keep the Kotlin property delegating to that same object. That way Kotlin and Java share one lazily created view model, not two. `recoverParameter` gets `@JvmField` too. That drops its generated getter and setter, so I still need to check every Java caller that used the accessors. The back arrow becomes a stored lambda that calls `onBackPressed()`. `TrackInputEmailAction` is probably a Java class with a static `instance` now, not a Kotlin object, so I assign `.instance` to the focus callback.

For view lookups I add `findCachedViewById` and `_$_findCachedViewById`, because the flow classes use both names. Both forward straight to `findViewById` with no caching, and they return null for an id that is not in the layout, so callers must handle null. Registration and recovery success also expose the same lookup name.

A test should check four things. The Java path and `recoveryViewModel` must give the same instance. The back action must behave like pressing back. The validation actions must still carry codes 0 and 1. And the lookups must find the views from the layout.